The test setup rewrites the RMI port in config.xml only when that file literally contains port 1099. If the config holds any other port number, the substitution silently does nothing, and tests may collide on a fixed port. The free port picked at setup should always be applied, whatever value the file currently holds.

Right now the setup grabs a free port by opening a ServerSocket on port 0 and stores it in RMI_PORT. It then calls replace on config.xml, looking for the exact text "<rmi_port>1099<". The helper uses String.replace, which is a literal match. So if the shipped config ever uses a different default, or the file was already rewritten by an earlier run against the same home, nothing matches. The app then starts on whatever port is in the file, and parallel or repeated runs can clash.

I'll switch the helper to replaceAll and match the tag with a digit pattern, so any numeric value, including an empty one, gets replaced. The replacement string holds only digits and the tag text, so regex replacement escaping is not a problem. replace has only this one caller, so no other call site needs checking for regex metacharacters. A test should check that config.xml ends up holding RMI_PORT whether the file started with 1099 or with some other number.